When the scheduled-events file holds malformed JSON, loading it throws an error that escapes the load instead of being handled like a read failure. A bad file should be reported and the events already in memory kept, so one broken file does not derail the load.

Right now the load in CTBEvents reads the file through GSON.fromJson into scheduledEvents. An empty file gives null, which becomes a new empty list. Only IOException is caught, and in that case the stack trace is printed and the in-memory list is left as it was. Gson reports syntax errors with JsonParseException, which is unchecked, so malformed content skips that handler and probably propagates to whatever called the load.

I want malformed JSON handled the same way as an I/O failure, so I am adding JsonParseException to the existing catch. It is the Gson base type, so syntax errors and Gson's own I/O wrapper errors are covered too. I am not catching Exception because that would hide unrelated bugs. I am also not resetting the list to empty, because the comment says a failed read keeps the current list.

The assignment only happens when fromJson returns, so a parse failure cannot leave a partial value behind. A test should load a corrupt file over a non-empty list and check two things: nothing is thrown, and the list is unchanged. It should also confirm that an empty file still produces an empty list.